The vote list's countdown never reaches the end time. It stops one second short, and when the remaining time is exactly zero it shows nothing at all. The countdown should include its final tick so the ended state actually appears when voting closes.

Right now the countdown in VoteListActivity takes l as end_time minus the current time and runs Flowable.intervalRange from 0 with a count of l, so it emits 0 through l-1. The last tick lands one second before the end. The screen therefore never gets a tick at the end moment and probably never switches to the ended display. When l is exactly 0 the count is 0, so no tick comes at all, while a negative l is already forced to a count of 1. That makes zero an odd gap between the two cases.

The fix I want is to raise the count to l + 1 for non-negative l, so it emits 0 through l. This also covers l equal to 0 with a single tick, and it leaves the l < 0 branch and the lifecycle binding untouched. I'll update the comment to match. A test should pin three cases: a positive l gives l + 1 ticks ending at l, zero gives one tick, and a negative l gives one tick.